The edit-group dialog has misleading names that make it harder to read and maintain than it should be. The list it fills from the categories cursor is called categoryIds, yet it holds each category's position value, not its id. The save method's parameter uses the m prefix that the project keeps for fields, so it looks like a field when it is a local. The builder declaration also spells out a fully qualified type where the short name is already in use. The names should say what the values are, and the dialog should behave exactly as it does now.

In the dialog's setup, a List<String> called categoryIds is filled from the "position" column of categoriesCursor. The same loop matches "_id" against itemId to find this category's original position. The name suggests ids, but the list holds positions. A reader following the id match could easily think this list feeds that lookup. saveCategory(String mCategoryName) takes a plain argument but carries the m prefix used for fields, which blurs the line between parameter and member state when it is passed to pdb.updateCategory and to GroupActivity.updateCategory. The builder line declares androidx.appcompat.app.AlertDialog.Builder but constructs new AlertDialog.Builder, so the short name already resolves.

I'll rename the list to categoryPositions and the parameter to categoryName, and shorten the declaration to AlertDialog.Builder. A wider restructure isn't warranted. The cursor loop, the "_id" string match against itemId, and passing originalPosition for both position arguments so only the name changes all keep their current behaviour. Everything here is a local rename, so no callers outside the method are affected.

The sibling dialogs have the same problems and should be fixed in the same pass. The item editor fills its spinner list with category names but calls it categoryIds. The list-name and item dialogs have m-prefixed save parameters and the same fully qualified builder. The create-group dialog's field holds positions but is called categories. The lists fragment's click listeners name the row id parentId. No behaviour changes, so a test only needs to confirm that renaming a group still saves the new name at the same position and updates the displayed entry.